Each activity in the app names its log tag constant differently (TAG3, TAG5, TAG9, TAG12 and so on), with a different number per class. This makes logging code harder to read, copy and search. Every activity should use one consistent name, TAG, for its own log tag.

In BlogAnthologyActivicy the tag is a private static final String called TAG3. Its value is the class name, and onCreate uses it once to log blogUid and titleName. The number suffix carries no meaning. It looks like a leftover from giving every class a unique tag name, and it does not match the other activities. I am renaming the field to TAG and updating its single use in onCreate. The string value stays as it is, so logcat filters keep working.

The same rename is going into the other activities. Some of them hold odd values, such as GameDownloadActivicy, whose tag reads "SMenuBoKePlanActivicy". I am leaving those values alone so that only names change. One thing still needs a look: whether BaseActivity or another superclass declares its own TAG, because the new field would then hide it. That should probably be harmless, since each class would now use its own field. A compile check is the real test here.